Many app classes, including the gastroscopy appointment preparation screen, import an internal helper from the Android desugaring runtime just to print exception stack traces. This is not a public API, and it may not be on the compile classpath. When it is missing, the affected classes fail to build. It also ties ordinary error handling to a build-tool detail. Every catch block that uses this helper should print the stack trace with the standard Java mechanism instead. Error reporting must stay the same, and any toasts or logging next to those calls must be kept.

In this activity every try/catch passes the caught exception to ThrowableExtension.printStackTrace. That includes reading gastroscopyId from the intent extras, the countdown and polling callbacks, the click handler, and onResume, onPause and onDestroy. ThrowableExtension is imported from com.google.devtools.build.android.desugar.runtime. The activity gets nothing from it beyond printing the trace. The same pattern appears across the project: DrinkDetailMarkerView, GastroReadyInfoActivityClosure9, Reward2DoctorActivity, ApiService, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, HospitalResultActivity, PrepareImageAdapter, GasPrepareDetailActivity and MyCaseRecordsActivity all do it.

That helper belongs to the desugaring toolchain's runtime. It is not a library the app declares. The build tool may supply it to compiled output, but source code should not reference it, and whether it resolves at compile time depends on build setup the app does not control. So the dependency is fragile, and it blocks compiling these classes cleanly. Throwable.printStackTrace() already exists on every exception type, and for a normal app it produces the same output to standard error.

The direct fix is to call printStackTrace() on the exception variable and drop the import in each file. I considered sending these through LogUtils.e instead, since MedicineTypeCache already does that. It would change where the output goes and how it is tagged. It would also grow a mechanical cleanup into a logging policy change across a dozen files. I keep the behaviour identical and leave any move to structured logging for later.

There are a few points of care. The variable name varies: most catches use e, but DrinkDetailMarkerView and HospitalResultActivity use ex, and ApiService.showError takes a parameter called exception. Each call must use the right name. In DrinkDetailMarkerView the method already has a parameter e, which is exactly why the catch variable is ex. Writing e.printStackTrace() there would reference the wrong object and would probably fail to compile. In ApiService, exception.toString() runs before the trace is printed, so a null exception behaves as it does today. In MedicineTypeCache the LogUtils.e call stays ahead of the trace. In MyCaseRecordsActivity the network-hint toast still shows before the trace. The extra statement in the polling catch also stays untouched, namely isPolling = false in the polling failure path of this activity.

The same substitution is probably needed in more files than the ones I have listed. I need to search the whole project for the ThrowableExtension import and for any fully qualified use. The build should then reference the desugar runtime package nowhere. Import cleanup matters too: a leftover import of a class that cannot be resolved would still break compilation even with no calls left. A few files place the import in an odd spot, after other imports or just below the package line, so I should look for it anywhere in each file and not only at the top of the block.

There is little logic to test. The main check is that the project compiles with no reference to the desugaring runtime package. A grep for ThrowableExtension should come back empty. Beyond that, a small unit test could run ApiService.showError, or another catch path that is easy to reach, with a known exception and check that its stack trace appears on standard error. That would confirm error output is unchanged. It is also worth opening this activity on a device and confirming that the countdown and polling still run.